The database helper's method names are inconsistent and awkward. Its per-type queries, inserts and updates all carry a "File" suffix, while the "query all" variants use a bare singular. Its lookups also return the concrete ArrayList, which locks callers to one collection class. I want the helper's API to read consistently across the four media types (APK, image, video, audio), and I want query results declared as plain lists. Every caller, including the background scanning service and the APK loading task, should keep working. Insert-or-update behaviour during scanning must not change.

The background service has two paths that write scan results into the database. The first path handles a file found under a storage source. For each of four types it builds an entry object: FileInfo for APKs, FileAttributes for images, FileItem for videos, and a DownloadInfo object for audio. Why audio uses a class with that name is unclear. It writes the entry only when sourcePath differs from unmountedPath and dbHelper is non-null. The second path guards instead on new File(sourcePath).exists() and a non-null dbHelper, so nothing is written once the storage root is gone. Both paths then do the same thing. They query by the relative _path, insert if nothing comes back, and update otherwise.

The problem is not in that logic. It is in the helper's surface. The names are queryApkFiles, insertApkFile, updateApkFile, queryImageFiles and so on. They mix a "File" suffix into every per-type call, yet the bulk query is queryAllApk. Each query is declared as returning ArrayList. I'm renaming the helper methods to a shorter form, so insert and update become insertApk and updateApk, with the same pattern for Image, Video and Audio. The lookups get an explicit "by path" in the name, because that is what they do. The bulk query becomes the plural queryAllApks, which matches how the APK loading runnable reads it. The return types become List.

In this service that means eight call sites, four per path, each making a query, an insert and an update. The local variables change from ArrayList to List, so I need a java.util.List import. ArrayList is probably still used elsewhere in the class, so I'll leave its import and only drop it if the compiler flags it as unused. I considered keeping the old names as deprecated wrappers in the helper. But every caller is in this project, so leaving two names for each operation would just keep the inconsistency alive. A straight rename plus updating callers is cleaner.

The thing to watch is that every call site matches exactly the name the helper now declares, singular or plural. It is easy to type a near-miss in one of the two duplicated paths, and then the class won't compile. I'll check each of the eight against the helper's signatures, not copy from memory. The other callers of the renamed methods also need a look, beyond this service and the APK runnable, because a missed one only surfaces at build time.

On edge cases, the service calls size() directly on the query result with no null check. That works only if the helper returns an empty list when nothing matches. The APK runnable, by contrast, does guard against null. The change in declared type doesn't alter this, but I want to confirm the helper's by-path queries still return an empty list, not null. The guards around each write stay exactly as they are: the unmountedPath comparison in one path and the exists() check in the other.

For testing, the behaviour to pin down is insert-versus-update per type. A first scan of a new path should insert exactly one row. A rescan of the same path should update that row, not add a duplicate. That should hold for all four types in both paths. It's also worth checking that nothing is written when sourcePath equals unmountedPath, when the source root no longer exists, or when dbHelper is null. Finally, queryAllApks should still feed the APK list as before.